Callers reach the JSON settings blob on a file item under many different names: extra, settings, json, password, configJson, extraJson, storedPassword, extraInfo. A password set in one place may not be what another place reads. Every caller should use one shared field.

In this callback, the password-apply path reads `fileItem.extra` and passes it through `JsonHelper.setPassword`. It then sets `isProtected` and writes the result back to `extra`. The encryption path sets `encrypted` and stores `name` into `item.settings`. Other callers do the same kind of JSON work, such as getPassword, setPassword, setPageCount and setRecentTime, but each uses a different field name. So a password written here might never reach `PasswordDialog` or `ImportSourceCallback`, and a page count written on preview might sit somewhere else entirely. I'll point all of them at one field, `settingsJson`. Adding accessors would also work, but a plain rename keeps every call site as simple as it is now.

Beyond this file, `FileItem` itself has to declare the single field. The persistence in `FileRecordStore.updateRecord` still needs a look to confirm it saves that field. A test should set a password through this callback and then read it back with `JsonHelper.getPassword` from the same item. It should also check that a page count written during preview survives a later password change.